The intro/splash screen still depends on the old analytics singleton and its tracker. Other ad and banner code is moving to the app-core Analytics and its analytics object. The intro screen should report its open-ad wait time and the always-finish-activities setting through that same analytics path, so the build stays consistent and these metrics keep flowing.

Today IntroActivity imports Analytics from the analytics package and calls tracker.logValue twice. The first call sends the rounded seconds spent waiting for the app-open ad, under "OPEN_ADS"/"time". The second, in onCreate, sends the ALWAYS_FINISH_ACTIVITIES global setting under "AFA"/"value", and only when the tracker is non-null. The banner manager, the ad base activity and the finish runnable are all switching to app.core.Analytics. If this class keeps the old import and the tracker field, it will either break the build or split reporting across two singletons.

So I point the import at app.core.Analytics and call analytics.logEventParam with the same value, event name and parameter name as before, which keeps the reported data unchanged. The null guard around the AFA report stays, now checking analytics instead of tracker. The OPEN_ADS call was never guarded. I keep it that way, but I should probably confirm that the analytics field is always set by the time the wait loop runs. A test should check that both events still arrive with the same names and values through the new path.